Layout sizes across the UI code are written as bare magic numbers: -1 and -2 are passed straight into FrameLayout, LinearLayout and RecyclerView layout params. In the avatar viewer, the pager, each page's frame, the zoomable image and the loading label all get their size this way. A reader has to remember that -1 means "fill the parent," which makes the code harder to read and review. I want these sizes to say what they mean by name, with the layout and behaviour left exactly as they are today.

In AvatarViewerActivity, the pager added to the black root FrameLayout gets FrameLayout.LayoutParams(-1, -1). Each page that AvatarPager creates gets RecyclerView.LayoutParams(-1, -1). In the holder's bind, the ZoomImageView and the "Загрузка…" status TextView are both added with FrameLayout.LayoutParams(-1, -1). Every one of those -1 values is the value of ViewGroup.LayoutParams.MATCH_PARENT. So nothing is broken here. The issue is only readability: a bare -1 hides the intent, and it is easy to confuse with -2, which is WRAP_CONTENT.

My plan is to import android.view.ViewGroup.LayoutParams.MATCH_PARENT directly and write MATCH_PARENT at each of these sites. I could write ViewGroup.LayoutParams.MATCH_PARENT in full, or FrameLayout.LayoutParams.MATCH_PARENT. The file already imports ViewGroup, but the fully qualified form repeated twice per call makes the lines long. The constant is the same one whichever LayoutParams subclass uses it, so one direct import covers the FrameLayout and RecyclerView call sites alike. This file only uses -1, so it doesn't need WRAP_CONTENT. Other files mix in -2, and they will want WRAP_CONTENT imported as well.

The same cleanup belongs in the other view-building code: the gallery adapter, the media viewer and the message adapter. Those files also mix fixed dp sizes and a weighted zero width with the sentinels. Only the -1 and -2 arguments should change there; real dimensions like 0 and dp(...) stay as they are. This is a pure rename of constant values, so there is nothing new for a test to check beyond the viewer pages still filling the screen. A quick visual check that the pager and loading label still cover the whole frame is enough.